The command button widget identifies its display modes (invisible, raised, filled, square, rounded, picture) by bare integers such as 8, 4 and 33. These numbers are repeated through the constructors, property reading and writing, painting, image loading and focus handling, so the code is hard to read and a mistyped number would go unnoticed. I want each mode referred to by a readable name everywhere in the class. The numeric values must stay the same so that saved properties and existing callers of `setMode` keep working. Behaviour must not change.

Today the class keys every mode decision off literal integers. The comment near the `modeOptions` setup lists the mapping: invisible 8, raised 4, filled 26, square 7, rounded 6, picture 33, with raised as the default. The same literals then appear in several places. The single-argument constructor passes 4. The property writer and reader use 4 as the `mode` default. The `transparent` flag is computed as `mode == 8 || mode == 4 || mode == 33`. `setMode` and `start` test for 33 to reload or prepare the picture. The label-painting and border-painting switches branch on 8, 33, 7, 6 and 26. The disabled-label colour choice checks 4, and `focusInterest` excludes 8. The only records of what each number means are that comment and the `modeOptions` table, so every one of these sites has to be read against them.

The fix is to give each mode a named integer constant and use those names at every site. This includes the `modeOptions.add` calls, so the string-to-code table and the code that consumes the codes read the same way. The comment can then stay as documentation of the values, and nobody has to consult it to understand a branch.

I considered a Java enum, but it does not fit well here. `Options`, `p.getOption` and `p.setOption` all work in terms of `int`, and `setMode(int)` is public, so outside code probably passes raw numbers already. Switching to an enum would change those signatures and ripple into the property machinery. Plain `static final int` constants keep every signature intact. They are also compile-time constants, which the `case` labels in the two `switch` statements require. A non-final field or a value computed at runtime would not compile there.

The main edge case is preserving the values exactly. Stored properties hold these codes, and `getOption` falls back to the raised default when none is set, so each constant has to equal the literal it replaces: invisible 8, raised 4, filled 26, square 7, rounded 6, picture 33. Keeping the values identical keeps the fall-through behaviour of both switches unchanged, including the early `return` for invisible in the border painter and the default branch used for raised. I also need to check that none of the names collides with something already inherited from `ButtonWidget` or elsewhere in the hierarchy. A shadowed constant with a different value would silently change behaviour.

The constants have to be declared before anything uses them. The natural place is at the top of this class, public so callers of `setMode` and `getModeOptions` can use them too. I still need to check whether `ButtonWidget` or a related class already declares mode constants that could be reused. I will also grep the class for any remaining bare 4, 6, 7, 8, 26 or 33 used as a mode so that none are left out. Unrelated numbers, such as the 14 used for the rounded-corner arcs, stay as they are.

Tests should confirm that behaviour is unchanged. Each mode string read through the property path should produce the same integer as before, and a missing `mode` should yield raised. The `transparent` flag should be true exactly for invisible, raised and picture. `focusInterest` should return false in invisible mode. `setMode` with the picture code should still trigger a reload of the source.